The chat view holders still depend on Kotlin Android synthetics and the `LayoutContainer` extension. That plugin is deprecated and stands in the way of moving the build forward. The agent message holder should find its views in a plain, explicit way and no longer depend on that plugin, with no change to how messages, typing dots, authors or bubbles look or behave. Its call to the animated-vector helper also has to match that helper's current parameter names, since the other chat holders are being moved over at the same time.

Today `AgentMessageViewHolder` implements `LayoutContainer` and imports the synthetic accessors for `hs_beacon_chat_item_agent_message`. That is where `chatItemRootContainer`, `chatItemBubble`, `chatItemAuthorAvatar`, `chatItemAuthorName`, `chatItemMessage` and `chatItemLoadingDots` come from. With the synthetics plugin going away, none of those names resolve. The same move is under way in the unfurled-media, image and attachment holders, so this holder has to follow suit.

I'll drop `LayoutContainer` and the synthetic import. Each view becomes a private val, looked up once with `containerView.findViewById` when the holder is constructed. That matches what the sibling holders now do, and it keeps every later use in `bind` the same, because the property names stay identical. I'll give each val a concrete type: `ViewGroup` for the root, `AvatarView` for the avatar (this needs its import), `TextView` for the name and message, `ImageView` for the dots, and plain `View` for the bubble. The types have to be the real ones, since a wrong type would only fail at runtime with a class cast. View binding would also work, but it would make this holder inconsistent with the others in the same package. `containerView` stays an override, because `ChatViewHolder` probably still declares it. That needs a look once `LayoutContainer` is gone.

The `setAnimatedVector` call currently uses `drawable` and `loop`. I'll rename those to `avdResId` and `loopAnimation`, probably to match the helper's signature in `app.dalnerex`, which I should confirm. A test should inflate the layout and bind one regular message and one typing event. It should check that the text and author show for the message, that the dots show and the text hides for the typing event, and that a reused holder switches cleanly between the two.